The download callback for the school-location screen has hard-to-read parameter and variable names. The constructor argument is one long run-together lowercase word, and the other names are lowercase type names like responseinfo, httpexception and exception. The sibling callbacks, listeners and runnables for this screen and the area chooser share the same problem, so the code reads inconsistently. I want these renamed to ordinary Java style, using camelCase and short conventional names for the exception, applied the same way across these classes. Behaviour must stay exactly the same: same unzip, same database check, same logs and same toasts.

Right now ChoiceSchoolDbDownloadCallback keeps a final ChoiceSchoolLactionActivity field named activity and sets it from a constructor parameter with a long lowercase name. onSuccess takes responseinfo and reads its result as the downloaded file. It unzips that file into AppConstants.DB_DIR and catches any Exception as exception to print the stack trace. Afterwards it checks whether the database named in activity.cityBuffer exists and, if so, hides hintLayout. onFailure takes httpexception and s. It shows the empty state, logs both s and the exception code, and shows one toast when the code equals HttpURLConnection.HTTP_NOT_FOUND and a different toast otherwise. Nothing here is broken. The names are simply noise that makes the logic harder to follow.

I'll rename the constructor parameter to activity and assign it with this.activity. The parameter then shadows the field, so the explicit this is required, because a plain activity = activity would assign the parameter to itself. Because the field is final, leaving it unassigned would fail to compile, so that mistake can't slip through unnoticed. Another option would be a different parameter name that avoids the shadowing. Matching the field name with this. is the usual Java idiom, though, and the sibling classes get the same treatment. The other renames are responseInfo for the response, e for the caught exception, and error for the HttpException. I'm leaving s alone because it is the failure message string and the renaming doesn't touch it.

The edge case to watch is name collisions. In onSuccess the locals file and areaFile don't clash with e. In onFailure, error is used only for getExceptionCode, in both the log line and the 404 comparison, so both uses have to be updated together. The companion classes ChoiceSchoolCityDbCallback, ChooseAreaCityDbCallback, ChoiceSchoolLoadRunnable, ChoiceSchoolClickListener and ChoiceSchoolAllAreaClickListener get the same constructor and catch-variable renames so they all read alike.

Since this is pure renaming, the check is that everything still compiles and behaves as before. A test should confirm that a 404 failure still shows the "city data missing" toast while other codes show the network toast. It should also confirm that a successful download still hides hintLayout once the versioned database exists.